Every screen that listens for device replies registers its handler with the shared service engine, and each screen then has to remember to unregister it when it is destroyed. This is duplicated and easy to forget. A forgotten unregister leaves a dead screen's handler receiving replies. Registration should be tied to the base activity's lifecycle so that cleanup happens automatically.

Right now XPonInfoActivity calls ServiceEngine.getServiceEngine().addHandler(replyHandler) in onCreate. Its onDestroy sets forceStop and then calls removeHandler. ItmsSetting, LoIdSetting, DeviceInfo, DhcpSetting and RemoteInfo follow the same pattern, and AdslConfigTest does it with showHandler. Several of them have an onDestroy whose only job is that removal. I'm moving the pairing into BaseActivity. A protected addReplyHandler stores the handler in a field and registers it. BaseActivity's onDestroy, after dismissing the progress dialog, removes the handler if one is set. Each screen's own removeHandler call goes away. An onDestroy that did nothing else is deleted. XPonInfo and RemoteInfo keep theirs for forceStop.

The base class holds a single field, so a second call would overwrite the first handler and leak it. Each screen here registers only one handler, and I document that limit rather than keep a list. AdslConfigTest registers late, inside doShowInitInfo, so the null check is needed for a screen destroyed before registration. It is worth checking whether doShowInitInfo can run more than once. If it can, it would now re-add the same handler. A test should destroy a screen and confirm its handler is no longer in ServiceEngine.